In Debug, the static field holding the text printed when the special help option is given is called lastValue. The name suggests some remembered previous value, which misleads readers. The field should be named for what it holds, with no change in behavior.

In the static setup of Debug, lastValue is assigned one decoded string right after optionsProperty is read. It is used in exactly one place: when a parsed token equals encodedStrings[36], ignoring case, the code prints it, flushes, and exits with status 1. So the field is never a "last" anything. It is fixed output text for the help-style option. I am renaming it to helpText so the option-parsing branch reads as what it does. This matches the nearby renames in the Kerberos token and crypto classes, where vague names are being replaced with descriptive ones.

It is a private static field, so only this class uses it. The declaration, the assignment and the println are the only places to update. The decoded value, the comparison against encodedStrings[36] and the exit code all stay the same. A test can only pin down behavior that does not change. Passing that option should still print the same text and exit with status 1.